ContainerMessage3 is still built on the unclear base types baak, babr and baaj. Its siblings in the package are moving onto the standard protobuf-lite runtime. This class should do the same: it should be a regular protobuf-lite message that standard protobuf code can register, build, parse and check for initialization. Until then it stays tied to those unclear types and behaves differently from the other messages.

Right now ContainerMessage3 extends baak and implements babr, and its dynamicMethod takes a baaj. It dispatches on the ordinal with a nested if-chain. Ordinal 3 gives a new instance, 4 a builder via new baac(DEFAULT_INSTANCE), 5 the default instance and 6 baak.getParserForClass. The static block registers the default instance through baak. I want the class to extend GeneratedMessageLite<ContainerMessage3, MessageBuilder<ContainerMessage3>> and implement MessageLiteOrBuilder. That means dynamicMethod takes a MethodToInvoke, the builder comes from MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance.

For the parser I return a DefaultInstanceBasedParser around DEFAULT_INSTANCE, matching NameProto, RegionInfo and the others, rather than keeping the lookup-by-class call. Ordinal 0 now returns (byte) 1 ahead of the chain, as NameProto does, so the runtime probably treats the message as already initialized instead of getting null. Probably ordinal 1 still falls through the chain to null. I am keeping the if-chain and the ordinal-2 branch as they are to keep the edit small. Other classes that refer to the old base types still need a look.

A test should pin down five things: the parser parses a serialized instance back, the builder builds from the default, the default instance is registered, ordinal 0 reports initialized, and ordinal 3 gives a fresh instance.